In the calculator screen, the date picker stays open when a full-screen ad finishes loading. Once an ad loads, the calculator fragment should dismiss its date picker so the two do not overlap. A test should cover this.

Right now the calculator test starts the activity and checks that a banner-style ad appears inside the view with id 2131361918. It also checks that fragment.datePicker is set, but nothing covers what happens when a full-screen ad arrives. I want the load callback to be tied to the fragment, so that a successful load clears the picker and does not leave a dialog hanging behind the ad. I will cover this by driving FullScreenAd.load with an AdLoadCallback built around the fragment, using an empty ad unit id and a null request. Then I let the looper run with idle() and assert that fragment.datePicker is null.

This means the callback class probably has to take the fragment and, when the ad loads, dismiss the picker and null it out. That work sits in other code that still needs checking. The test pins down only the observable result: the picker reference is gone after the load completes. Whether an ad actually displays is outside what it checks.